The driver list screen uses misleading and hard-to-read names. The list of drivers is called a movie list, the view setup method has a misspelled name, and the request parameters, success flag, data array and login type use cryptic abbreviations. Shared preferences are also opened with a bare number for the mode. This makes the screen harder to maintain. One helper seems to expect a differently named list, so the file may not even build. I want clear, consistent names and a named mode, with no change to behaviour, request contents, extras or navigation.

The activity keeps its drivers in a field called movieList. That name looks like a leftover from a movie-list example. The field feeds DriverLsitAdapter in onCreate and again after every parse that does not throw. The JSON parser clears and refills it, and the map button passes it to MapActivity under the extra "catList". A small helper above the initialisation method already calls driverList.add(movie). If that refers to the field and not to a local or a parameter, the file probably does not compile today. I need to check that helper. Renaming the field to driverList settles it either way and makes every use say what it holds.

I rename the other names for the same reason. idIniize becomes initViews. The comment in onCreate says it must run after setContentView and before the listeners, the adapter and setLang. The call stays in that spot, so that ordering still holds. Inside getParams, parms becomes params. In the parser, suc becomes success and result1 becomes data, which matches the "data" key it reads. In the back-navigation code, type2 becomes loginType.

I keep DriverLsitAdapter as it is. It is a class defined elsewhere, and renaming it would reach into other files. I also keep jsonObject1 and ambc. They are local and clear enough inside the loop, and renaming everything at once adds risk without much benefit. The comments that mention movieList need to say driverList, otherwise they describe a field that no longer exists.

The preferences change swaps the literal 0 for Context.MODE_PRIVATE. That constant's value is 0, so the same "olxclone" file opens the same way. I need to confirm that android.content.Context is already imported. If it is not, I have to add the import, or the class will not build.

None of the renames should reach anything outside the class. The string keys stay exactly as they are: "owner_id", Config.TOP_EARNER with "total_income", "success", "Result", "data", the per-driver keys, "catList" and "login_type". The existing behaviour also has to survive. The list is cleared only on success. A missing key in an element still throws into the catch and leaves the list cleared and partly filled. An empty "result" array still ends in the catch. The adapter is still rebuilt after a parse that does not throw, even when the list is empty. In the login check, "2" still leads to OwnersActivity, "3" to MainActivity, and any other value, including the "no value" default, finishes the screen. The map button still reads the shared list, so it shows the last successful load.

A useful test pins down the outward contract. Feed the parser a success response with one driver, then check that the adapter and the "catList" extra carry that driver. Feed it a failure response after a good one, and check that the earlier list is still there. The request parameters should contain exactly owner_id and the top-earner entry. With login_type set to "2", "3" and missing, the back action should open OwnersActivity, open MainActivity and finish, in that order. Finally, the file has to compile, which also confirms that the helper's use of driverList now resolves.